In the task list, the check-in row behaves wrongly. Just showing the list records today as the user's check-in date, even if they never tap anything. While scrolling, a recycled row can also keep an enabled check-in button from an earlier bind, or be switched on by a user lookup that finished for a different row. The check-in date should change only on a real check-in. The button should be enabled only for the row it belongs to, and only when the user qualifies.

In `onBindViewHolder`, the check-in branch writes `sp__user_check_in_first_date` when needed. It then always writes `sp__user_check_in_date` with `DateUtil.nowMillis()`, so every bind overwrites it. That means scrolling the row into view counts as checking in today, which breaks any logic that reads that date. I'll remove that write from binding. The date should be set where the tap is handled. I still need to check that the click path records it, and add it there if it doesn't. The first-date write stays as it is, because it only opens the 7-day window.

The second problem comes from view recycling. If the window is still open, the code calls `UserManager.getInstance().loadCurrentUser` and enables `holder.taskView` in `onSuccess` when the user qualifies. Nothing sets the button back to disabled first, so a reused holder keeps its old enabled state. A callback that lands late can also enable a holder that now shows another row. I'll disable the view before the async call. I'll also tag `holder.taskView` with the bound `Task` at the start of the bind and have `onSuccess` return early when the tag is no longer that same item. Cancelling in-flight loads would be cleaner, but the callback API probably gives no handle for it. The tag check is also cheap and local.

Edge cases: a holder re-bound to the same `Task` instance still passes the identity check, which is fine. The closed-window path already disables the view. A test should check three things. Binding alone does not change `sp__user_check_in_date`. A recycled holder starts disabled. A late `onSuccess` for an earlier item leaves the current row untouched.